The all-paper list item binding does not line up with the field names its exam-teacher base binding declares for the index, the click presenter and the paper detail. Because of this the module probably fails to build, and a paper row cannot show its name and author or report taps. The binding should store and read these values under the base class's names, so the list compiles, renders each paper and passes clicks to the presenter.

AllPaperItemBinding extends ItemV2ExamTeacherBinding. Its setters setIndex, setItem and setPaperDetail store into this.index, this.item and this.paperDetail, set dirty flags 0x1, 0x2 and 0x4, and request a rebind. executeBindings reads this.paperDetail to fill in the paper name and author name. _internalCallbackOnClick copies the three fields into locals, drops the click when item is null, and otherwise calls item.onItemClick(paperDetail, index). The base binding probably declares these fields as mIndex, mItem and mPaperDetail, so the unprefixed references do not resolve. I still need to confirm that against ItemV2ExamTeacherBinding.

The fix is to point every access at the m-prefixed names and leave the setter signatures, dirty-flag bits and click semantics alone. The locals inside the click callback and executeBindings can keep their current names, because they now read the prefixed fields and no longer collide with them. I would not add fields to the subclass, because duplicates would hide the base fields that other generated code probably reads. Other hand-written bindings drift the same way but in both directions. VideoGroupItemBinding2 and BookItemBinding move to m-prefixed names, while StudyPlanItemBinding, ChatItemBinding and LittleClassItemBinding4 drop the prefix. Each one has to match its own base class, so I cannot apply one naming rule everywhere. Those files still need a look on their own.

A test should check four things. The class compiles. setPaperDetail followed by executeBindings shows the given paper name and author. A click with an item set calls onItemClick with the current paperDetail and index. A click with no item set calls nothing.